The member tab tests check too little. On the shop ranking screen the test only looks for "南京西路店" somewhere in the page text, so a wrong rank, wrong count of members won today, or wrong conversion (转化率) or repurchase (回购率) rate would still pass. On the all-members page nothing checks the sort buttons for purchase count, amount and grade, or that each click gives the order the server returns. I want tests that pin down what each ranking row shows and the order of the member list after each sort, so these screens cannot quietly regress.

Right now the shop ranking check clicks lin_sys_ranking_list, confirms ShopRankingActivity is showing, and then only asserts that device.text() contains "南京西路店". That proves one shop name is drawn and nothing more. Each row of PTRLV_shop_rank carries a rank, the shop name, the members it won today and two percentages, and none of those values are looked at. The all-members page is only checked for a name and a row count of 20. Its sort buttons are never clicked.

For the ranking I'll read each row of the list as text instead of the whole screen, so the values are tied to their own shop. Screen.rows should give one string per row, but I still need to check that it walks the adapter the way I expect and joins the fields with newlines. Then I can assert the first row exactly: rank 1, 淮海中路店, 1 member today, 100.00% and 62.50%. For 南京西路店 I only need the row to appear in the list, as rank 2 with 0, 100.00% and 100.00%. Exact strings also fix the two-decimal percent format. I keep the existing nationwide ordering check as it is.

For sorting, comparing whole rows would be brittle, so I'll pull one value out of each row with a regex group: "消费 N 次" for count, the ￥ amount for spend, and "X级" for grade. If a row doesn't match, I'll keep the whole row, so a failure message shows what was actually drawn. I read only the rows already loaded and never scroll. Scrolling would make the pull-to-refresh list ask for the next page, and that would mix a second request into the order I'm checking. The list view sits inside PullToRefreshListView, so I have to go through getRefreshableView.

The edge cases come from the buttons themselves. count_rank_button toggles, so the first click should give ascending counts (2, 2, 4, 4, 6), where the ties check that equal counts stay next to each other. The second click should give descending counts (30, 28, 26). The amount sort has to cope with thousands separators like "1,069.31", so the pattern must allow commas. Grade sorting should put six "一级" members first. All of these orders come from the server, so the fake backend the tests run against probably has to honour the sort parameters the client sends and have enough members with these counts, amounts and grades. That needs a look, along with the ranking fixture data that yields 62.50%.

The tests should pin the exact first ranking row, the presence of the second shop's full row, and the leading values after each sort click, including both directions of the count toggle.